The abstract `copyWithLabel` hook in both quality selectors (local and cast) accepts a nullable label. That lets implementations be written as if a quality could be relabelled to null. Tighten the contract so subclasses only ever receive a real label.

Today, in `BaseQualitySelector` and `BaseCastQualitySelector`, a quality is relabelled by calling `AudioQualityMapper.mapLabel` with the active source's config. When the result differs from `quality.label`, the selector calls `copyWithLabel`. The local selector compares with `MediaUtils.areEqualNullSafe`, and the cast selector compares with `!=`. Because the parameter is `String?`, each concrete subclass has to handle a null label that, as I understand the mapper, cannot reach it. The mapped label is null only when the quality has no label, so a differing label is never null. I should confirm that mapper behaviour before relying on it.

I am narrowing the abstract signature to a non-null `String` in both base classes. At the two call sites I assert with `!!` and add a comment explaining why. Adding a fallback label instead would hide a broken invariant rather than surface it. Every subclass override has to be updated to the new signature. A test should show that qualities without labels pass through unchanged and that mapped labels arrive non-null.